The shared test fixture for the medical-care controller tests is named after an issue number, Ta21Rows, and its doc comment refers to "issue 21". That name says nothing about what the helper provides. It should be renamed to describe its purpose, and every test that uses it should be updated to the new name.

Right now Ta21Rows is a package-private final class with a private constructor. It supplies token(jdbc), reset(jdbc), drug(jdbc, code, batch, qty) and the constants DXBH, FJID, FJBH and LCID, and its Javadoc refers to "issue 21". The tests for Yhjl, Ypxx, CaseHistory, DrAdvice, Ypkc, Zxyz, Yygl, Ycgl, FileExport and several others all call it by that ticket name. That ties the code to a tracker number instead of to the domain. I plan to rename the class, its constructor and the file to MedicalCareRows and drop the issue reference from the Javadoc.

I will leave the TA21 prefix in row ids and data values ('TA21YP6', 'TA21QZ6', 'TA21DXBH') unchanged. reset probably deletes rows by matching that prefix, and SysTemplateControllerTest deletes by 'ta21%'. Changing the data would mean rewriting cleanup and assertions, which a pure rename should not touch. The work is mechanical: every reference has to move, including static constant uses such as FJID and FJBH. No new tests are needed. Success means the existing suite compiles and passes unchanged.